The screen that shows the coin balance and earned/spent history still uses the layout and view-injection annotations from an odd, separate package. The rest of the app is moving to one renamed pair in the shared annotation package. This screen should match, so it keeps building and wiring its views.

Right now PointsActivity gets its layout from @ContentView(R.layout.activity_points). It marks btn_back, btn_right, btn_points_get_history and btn_points_cost_history with @ViewInject. Both come from com.alvavan.xueba.b, a package whose purpose is unclear. Other screens such as RankTipActivity, ReportActivity and MainMoneyFragment are being switched from annotation.ContentView and annotation.ViewInject to annotation.TypeRange and annotation.FieldMarker. If this file keeps the old imports, it depends on a second annotation set that the base class probably no longer reads. I won't keep both sets alive. Java has no import aliases, and two sets would mean two lookup paths, so I'm moving this file to the shared pair too. The layout id argument stays the same.

One detail to watch: a single annotation covers a comma-separated declaration like "btn_back, btn_right", so both fields must still be picked up. I still need to check that BaseActivity reads TypeRange and FieldMarker. If it doesn't, the layout is never set and the buttons stay null. TaskChoiceAnalyticalActivity has the same old "b" imports and needs the same treatment. A check should open this screen and confirm the layout inflates. It should also confirm all four buttons are injected and that tapping the two history buttons swaps the list in R.id.content.